The "more" menu on news items and in the news detail screen is built on an internal popup-helper wrapper. Callers reach into its fields, such as the popup helper, an unclear `OooO0O0()`/`OooO0Oo(...)` pair and a hand-rolled anchor check, just to open the menu. Tracking goes through a helper and a `track$default` call with a magic argument. This is fragile and hard to read, and the two call sites each open the popup their own way. I want the news menu to be an ordinary AppCompat popup menu that callers open with a single show call, with click tracking unchanged.

Right now NewsTracker extends PopupMenuHelper. Its constructor inflates menu resource 2131689478 through a PopupMenuInflater and MenuInflation.inflate. It then sets an unclear flag `OooO0oo` on the popup helper and forces icons on the inner MenuPopupBase when that exists. It toggles items 2131364104 and 2131364102 according to whether the news id is in SavedNewsRepository.inFlightIds, and assigns a NewsItemMenuListener to a `menuItemClickListener` field. NewsMoreMenuAction then pulls `popupHelper` out and copies the show logic: check whether it is showing, check for an anchor, log a failure, then call an unclear method with zeros and falses. NewsMoreClickListener instead pulls `menuHelper` out of a separate NewsMorePopup type with its own `isInfoPage` and `trackClick` names, checks isShowing() and calls show().

AppCompat's PopupMenu already provides everything this wrapper does by hand. It has getMenuInflater().inflate(res, getMenu()), setForceShowIcon(true), setOnMenuItemClickListener and show(). So I'll change the superclass to androidx.appcompat.widget.PopupMenu instead of tidying the wrapper. I'll probably pass the context and anchor to the PopupMenu constructor through the existing super call. The saved-state toggling stays as it is, but through getMenu(). NewsItemMenuListener needs to work as a PopupMenu.OnMenuItemClickListener; I still need to check its signature. PopupMenu.show() handles the anchor and the already-showing case itself, so the manual anchor check and log line in NewsMoreMenuAction can go.

For tracking, I'll write "button_name" with attr.putString directly and call YCTrack.track(pageName, BTN_CLICK, attr). I need to confirm that the helper used exactly that key, and that the short track overload exists and behaves like `track$default` with mask 24. The page choice from getNewsPage() and the null-skipping of id, category and tab fields stay the same.

Both callers change. NewsMoreMenuAction and NewsMoreClickListener each build a NewsTracker, call show(), then trackButtonClick using showDetail. This also replaces NewsMorePopup in the list view, so any leftover uses of NewsMorePopup need a look. A test should pin down a few things: the correct save/unsave item is visible for in-flight and non-in-flight ids, icons are forced on, a menu click reaches NewsItemMenuListener, and the tracked event carries button_name and the right page for each value of showDetail.